The goods view model's callbacks are inconsistent with the other view models. In AGGoodsViewModel, queryGoodsDetail, getAllOrder, confirmOrder and the order-submitting function all hand their error callback a nullable String. The integral view model already takes a non-null message. Callers of the goods view model must null-check or supply fallback text before showing an error. Error callbacks should carry a non-null message everywhere.

Right now AGGoodsViewModel declares onError as (String?) -> Unit on queryGoodsDetail, getAllOrder, confirmOrder and the long order-submission function that takes receiptAddress and subGoodsId. AGIntegralViewModel already uses (String) -> Unit for its errors, and its onSuccess callbacks are being tightened to non-null too. New Compose screens, such as the contact screen, assign the error straight into state. A nullable message makes every goods caller deal with null, even though the error path should always have text to show.

I'll change the four onError parameters to (String) -> Unit and leave the bodies alone. They still go through launchNetRequest with the same repository calls. I'm not adding a default string inside each function, because a second fallback layer would hide where null really comes from. The remaining question is whether launchNetRequest's error handler already yields a non-null String. If it can yield null, it needs a fallback such as the exception message or a generic string. Callers in other files that pass String?-typed lambdas, or that null-check the message, will need updating. A test should check that a failed request calls onError with a non-empty message.